The job test for an analysis's comment detail, opened the way the profile's personality tab opens it, only covers opening the analysis, showing its comments and posting a new one. Liking the analysis from the bottom comment bar, and undoing that like with a second tap, is not exercised at all. A regression there would go unnoticed. The test should also check that one tap on the vote records a like on the backend and shows it in the screen state, and that a second tap clears it.

The existing test signs in as alice, builds a profile with an analysis, adds bob's reply on the stub server, and opens the comment detail fragment. It then creates a comment through the view model and waits until the server holds two replies and the list reads "Or an ENTP?" before "Agreed, ENFP". It stops there, so the like toggle on the analysis is never driven. I want to carry on in the same test rather than start a new one, because the fragment is already loaded against a real analysis, and the test's name and the class doc can just say it now covers a like and its undo.

I'll tap the real view, not the view model. That means finding the BottomCommentBar by R.id.bottomCommentBar and clicking its R.id.ivVote, which checks the wiring from the bar through to the backend. After the first click I wait on the stub's stored analysis, the single comment on profile "p9" in server.store.profiles, until its myLikeDislikeAction is 1. I also wait until the view model's state data reports isVoteUp() as true, so the UI has taken in the like before the second tap.

The tricky case is the second tap landing too soon. The bar probably debounces clicks or runs a vote animation, so a quick second performClick could be dropped and the undo never sent. So I call settle(600) between the taps. The final assertion waits for myLikeDislikeAction to return to 0. That pins down that a second tap is an undo, not a dislike and not a repeat like. I need the BottomCommentBar import for this, and no production code changes.